Error logging in the app goes through several differently imported CrashReporter classes, each with its own method names (d, report, logError, recordException, logMessage). This is inconsistent and hard to follow. Caught exceptions and diagnostic messages should all go through one standard logging facility.

In RegisterCommunityViewModel, both catch blocks (the one around loading the community list and the one around postCommunities) first hand the exception to CrashReporter.d, imported from a `crash` package. They then map UnknownHostException to ErrorState.NoNetwork and anything else to ErrorState.Failure(e). Other files use CrashReporter imported from `at`, `logging`, `app.crash`, `app.logging` and `reporting`, with method names that vary between and within them. The work is to replace all of these with Timber. Exceptions go to Timber.e, and the plain message in the text extensions goes to Timber.d. I prefer this to picking one of the existing CrashReporter variants and standardising on it, because Timber is a widely used, known API.

The error-state mapping after each call stays as it is. Only the logging call and its import change. Some files are not in view here, so I still need to grep for any remaining CrashReporter references. I also need to confirm that Timber is a dependency and that a Tree is planted at startup; otherwise the calls log nothing. Tests should check that the ErrorState emitted for UnknownHostException and for other exceptions is unchanged.